The bone-meal success procedure for the brote escarchado casts the block.wood.place sound lookup to SoundEvent in both the server-side and client-side play calls. Those casts appear to be redundant. I want the call sites cleaned up so the code reads plainly and compiles without the now-unneeded import, with the sound playing exactly as before.

In BroteescarchadoEnElExitoDelPolvoDeHuesoProcedure, when the world is a Level, the code branches on _level.m_5776_(). One branch calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). The other calls m_7785_ at x, y, z. Each passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wood.place")) wrapped in a (SoundEvent) cast, along with SoundSource.NEUTRAL, volume 1 and pitch 1. The registry is probably already typed to SoundEvent, so getValue should return that type and the cast adds nothing. Once both casts go, the SoundEvent import has no remaining use in this file, so I drop it too.

Other procedures were probably generated with the same cast, so they likely need the same cleanup. I'll check them rather than assume. Nothing about behaviour changes. A null return from an unknown ResourceLocation still behaves as before, because casting null to SoundEvent did nothing anyway. The main thing to verify is that the project still compiles. In game, applying bone meal should still play the wood-place sound on both logical sides.